Two problems with balloons. First, the label, close button and option toggle are placed from the width and height given to the builder, not the size the balloon really ends up with. Whenever those differ, the label wraps to the wrong width and the buttons land off the balloon's edges. Second, removing any balloon that has preferences marks it as closed, even one with no close button. Such a balloon can then be hidden for good without the user ever dismissing it. Layout should follow the real size, and only closable balloons should remember being closed.

Right now the constructor and its helpers read builder.width and builder.height directly. The label width is builder.width minus 25, and the label's default y is positionY plus half builder.height minus 7.5. The toggle sits at builder.width minus 15, and the close button at builder.width minus 10 and builder.height minus 23. That is only right if the builder's numbers are the final size. The balloon has its own resolved width and height, which can differ, probably because a size is defaulted or adjusted somewhere else. Every offset then drifts from the edges the balloon actually draws.

For layout I will switch each of these calculations to the resolved width and height. I leave positionX, positionY and the label offsets on the builder, since nothing suggests those get changed. I could instead write the resolved size back into the builder so the existing reads stay as they are. But that makes the builder carry changed state and hides where the real size comes from. Reading the resolved values in one consistent way is clearer. I still need to check that width and height are assigned before the label and the setupCloseButton and toggle code run. If they are read while unset, everything collapses toward the bottom-left.

Then there is remove(). Today it writes prefClosedName as true whenever prefs is non-null. So a balloon that only has an option toggle, or no close control at all, is flagged as closed the moment it leaves the stage. That flag can keep it from showing again. I will add a hasClose condition so only balloons built with a close button record the flag. That keeps the "every removal path" behaviour for closable balloons, such as removal by a screen change. It needs a hasClose value stored on the instance from the builder, so that field and its assignment have to exist.

Tests should cover three things. The label width and the close and toggle positions should follow the resolved size when it differs from the builder's. Removing a closable balloon should still write the flag and flush. Removing a non-closable balloon that has prefs should leave prefClosedName untouched.